On the password-free payment switch screen, a verify reply that arrives before the current state has loaded causes trouble. The code clears the "unchanged" marker even when nothing was changed, and it sends a change request with an empty type. The result is a meaningless request to the server, and the done button stops saying that nothing changed. What I want: the marker reflects only a change the server actually accepted, and a reply that comes before the state is known sends no change request. Instead, it reloads the current state.

Right now payPassVerify sets statue to 0 as its first step, before it even looks at the result. Any verify reply, pass or fail, therefore marks the screen as changed, and the done button then skips the unchanged toast even when nothing was stored. Next the method works out type as the opposite of u_nopaypass. Because u_nopaypass stays null until payPassStatus returns, type can be left as "". On a successful verify, noPayPassStatus is then called with that empty type, so the server receives a request that asks for no real state.

My fix moves the statue = 0 assignment into noPayPassStatus, inside the branch where the result equals "ok". That way the flag tracks a stored change and not a password check. I could also have moved it into the verify-success branch, but that would still mark the screen as changed when the server rejects the request. For the empty type, I'll check type.isEmpty() on the success path, call payPassStatus again to load the state, and return without sending anything. I'd rather not default the empty type to "0" or "1", because guessing could flip the switch the wrong way. The user can simply try again once the state has arrived. The failure path keeps showing "密码验证失败". I'll also update the field comment and the findViews comment to describe the new behaviour.

A test should check four things. A failed verify leaves statue at 1. A successful verify while u_nopaypass is null calls payPassStatus and never calls noPayPassStatus. A non-"ok" change reply keeps statue at 1. An "ok" reply sets it to 0 and reloads the state.